In the multipart entity, the file-part class writes itself through a method named `writeTo2`. Every other write path in the class uses the conventional `writeTo(OutputStream)` name. The odd name makes it unclear whether a different contract is intended. The file part should expose the same `writeTo` name, and upload behaviour should stay exactly the same.

Right now `FileParam` has a `writeTo2(OutputStream)` method. It writes `this.header`, reports those bytes through `MultipartEntity.this.addSentBytes`, and then streams the file through a `FileInputStream`. The outer entity's write loop calls `param.writeTo2(out)` for each entry in `this.parts`. It calls it after the buffered text params are flushed and before `closingBoundaryLine` is written. The method does nothing that would justify a separate name. Why it is called `writeTo2` is unclear, and the name obscures that it is just the part's normal write routine.

I'll rename it to `writeTo` and update the one call site in the loop. Keeping both names with a delegating wrapper would leave the confusing name in place, so I'm dropping it. Since `FileParam` is an inner class, I should still check that nothing else calls `writeTo2` and that the name `writeTo` on `FileParam` doesn't conflict with anything it inherits. A test should pin down the output and the progress total: the same byte sequence and the same `addSentBytes` total as before, matching the part's reported length.